The weekly sign-in panel still reads login state through the old nested holder inside LoginUserInfo and through LoginManager.getLoginState(). Login state now lives in a single holder in the login model package, which the rest of the app already uses. Until the sign-in panel uses it too, it will not build against the reworked login code. The panel should decide logged-in versus logged-out, and key its per-user flags (signed today, address, gift pending, reward claimed, contact written), exactly as it does now, using the same shared login state as everything else.

The sign presenter reaches login state in two ways today. It calls LoginUserInfo.LoginStateHolder.isLoggedIn() and LoginUserInfo.LoginStateHolder.getUser() in refresh, in the day-7 reset, in the auto-click after a login started from submitSign, and in several result cases (2, 5, the -2/0 toasts and the commit-failed path). Elsewhere it calls LoginManager.getLoginState().getUserId() to build the user id under which ReaderSettings stores per-user flags. Both routes point at login code that has been reorganised. The holder is now the top-level com.qq.reader.common.login.model.LoginStateHolder, and LoginManager extends it. Code written against the new layout, such as CommonUtility.getValidUserId and ActiveReporter, already uses the model holder directly.

The fix here is a rename and nothing more. I import the model LoginStateHolder in place of LoginUserInfo. Every isLoggedIn() and getUser() goes through that holder. Every LoginManager.getLoginState().getUserId() becomes LoginManager.getUser().getUserId(). Because LoginManager extends LoginStateHolder, the static getUser() that LoginManager exposes is the holder's own. The spots that already mix the two styles, such as the day-7 reset writing setSignedToday through the holder and setAddressInfo and setGiftPending through LoginManager, should therefore read the same user. I still need to confirm that the old getLoginState() returned the same user object that getUser() returns. Otherwise the key under which these flags are stored would quietly change and existing users would lose their state.

I could keep a small delegating nested class inside LoginUserInfo so this file would not need to change at all. I don't want that. It leaves two names for one piece of state, and new code has already settled on the model package. A leftover alias also invites new callers to use the old path. I also considered the new instance methods on LoginManager, getInstance().getUserId(), which returns "" when logged out. That would alter behaviour in the unguarded spots, where the id is read without an isLoggedIn() check: the mUserId computed before the day-7 branch, cases 2 and 5, and the commit-failed handler. Changing what those places see is a separate decision. This task is only about pointing the same calls at the reorganised holder, so I keep each call's shape as it is.

The control flow does not change. Logged-out refresh still only enables the button. Logged-in refresh still fetches the stored sign info when the network is available. The reset of signed-today, address and gift-pending still happens only when getCurrentSignDay() is not 7 and the user is logged in. The automatic clickSignButton still needs isLoggedIn(), loginPending and a sign-in that has not already happened, and it still clears loginPending first. Case 5 still stores gift pending before checking whether the view is active.

Beyond this file, anything else still importing LoginUserInfo.LoginStateHolder or calling LoginManager.getLoginState() needs the same treatment, or the build breaks once the old members go away. I'll search the project for both before finishing. The LoginUserInfo import becomes unused here and should go. CommonUtils, NetworkUtils and the ReaderSettings calls stay as they are.

A test should pin two things. First, the logged-out versus logged-in decision: refresh with no user takes the enable-only branch, and with a user it asks the model for SignInfo. Second, the keying: after a sign result in case 2, or a -2 or 0 result, signed-today is stored under the logged-in user's id. The day-7 path should read isRewardClaimed and isContactWritten for that same id, and a non-7 day should clear address and gift-pending for that id. It should also check that after a login triggered by submitSign, the sign button is clicked exactly once.